The weather card holders use misleading local and parameter names. The city argument to bindData is named mCurrentCity, which reads like a member field. In the hourly holder, the sky-condition and temperature lists are called outs and tems, which say nothing about their contents. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

Today bindData in this hourly holder takes a City2 parameter named mCurrentCity. The "m" prefix suggests an instance field, so a reader can mistake the argument for holder state. The method then reads forecastHourly.getSkycon() and getTemperature() into locals named outs and tems. It hides hoursView if either list is empty. Otherwise it trims both lists to the shorter length, capped at 24, and hides the view again if the sizes still differ. The logic is fine. Only the names are the problem. I'll rename the parameter to city and the lists to skycons and temperatures, matching the getters they come from. I won't restructure anything, since the existing comment already explains the trimming and the early returns are clear.

The parameter rename only affects readability; the override still matches WeatherHolder because Java doesn't bind on parameter names. Still, every subclass should use the same name for consistency. That means the ad holders, AqiHolder and HorizontalDaysHolder get the same rename. Similar vague names in sibling hourly holders, like preList and refData, and the "humidity" fields in LiveIndexHolder, which actually hold comfort data, are worth fixing at the same time. I need to check whether any of these bodies still use mCurrentCity after the rename. The behaviour to pin down in a test stays as it is: a single truncated length, capped at 24, and the view hidden when either list is empty.